The day-panel test in CheckInTest inflates LayoutBinding12 with no window, lays the list out by hand at a fixed size, and clicks buttons through performClick. It never sees the panel as it would actually appear on screen. Because of this, it cannot catch a layout where the prev/next buttons, the day list, the today button and the icon overlap or sit on top of each other. We want the test to host the panel in a real activity, let it lay itself out, keep a picture of the result, and fail if those views are not shown apart.

Today theDayPanelLoadsItsRowsFromTheBackendAndItsButtonsReport inflates the liiiiil layout from the application context with a null parent and never attaches it to a window. The test calls performClick on todayButton. To count the rows, it measures and lays out dayList by hand at 1080 by 1920, then checks that there are five children. This proves the binding and the backend call work, but nothing about how the panel lays out as a whole. The views never get real sizes in a window, so an overlap between buttons and the list would pass unnoticed.

I'll build an AppCompatActivity through TestSupport.build(...).setup() and inflate with the host's layout inflater so the activity theme applies. Then I'll set the panel root as the content view and wait on the main looper until todayButton has a non-zero height. After that, I'll replace the hand-driven measure and layout with an awaitMain on dayList reaching five children, so the real layout pass produces them.

Then I draw the decor view to a PNG named "day-panel" and use assertApart across prevButton, nextButton, dayList, todayButton and iconView. The test needs @GraphicsMode NATIVE, otherwise drawing yields nothing real. The today press goes through TestSupport.tap, so it travels the touch path a user would use. The prev and next clicks stay as performClick, since they only check the dismiss and submit events. At the end I pause, stop and destroy the controller so the activity doesn't leak into later tests.

This matches what the other test files are moving to. They already host pages in activities, mark NATIVE graphics, and use drawPng, assertApart and tap, and DataBindingTest ends its pages with TestSupport.endAll in an @After. The test should still pin down five rows from the backend, a recorded "day/info" request, and the dismiss and submit events. On top of that, it should now require that the five named views are laid out apart. One edge case: awaitMain on the height must come after executePendingBindings, so the bound state is what gets laid out.